The photo-capture and image-compression code in the evaluation screen, like the other activities, uses bare magic numbers: compression gear 3 and SDK level 24. A reader cannot tell what these mean without looking them up. Use the named constants instead, so the intent is clear and consistent across screens.

In Evaluate, compressImage passes the literal 3 to Luban's putGear. The camera path compares Build.VERSION.SDK_INT against the literal 24 to decide whether to insert a MediaStore entry for the capture target. Both values are correct but opaque. Luban offers THIRD_GEAR for the gear, and Build.VERSION_CODES.N is the constant for API 24. Switching to these names changes no behaviour, as long as THIRD_GEAR really equals 3, which I should confirm in the Luban library. The same cleanup is going into MasterActivity, POSActivity and AppointmentFix, so the screens will read alike.

I am not adding a shared helper or a wrapper method. This is purely about readability, and a refactor would widen the change. There is nothing new to unit test. A compile check is enough, plus a quick manual run of camera capture and compression to confirm they behave as before.